The submissions list builds each entry by hand as three text lines: type, detail and received time. The submission card used elsewhere draws the same submission differently, so the two views can drift apart. Each entry in the list should show the standard submission card instead, while keeping its Archive button and the divider between entries.

Today, inside each submission's padded Column, SubmissionsScreen.Content writes three Text rows. Each row joins a string resource (submission_type, submission_detail, received_at) with " : " and a value: the submissionType name, the detail, and the formatted timestamp. After the rows come the Archive TextButton and a HorizontalDivider. I want the card's own content there instead. SubmissionDetailContent is a Lambda2 that takes the submission and five slots, and is then invoked with a composer and a changed value. From this composable I can invoke it directly, wrapping currentComposer in UiComposer and passing changed as 0. Passing 0 leaves the card to compare its inputs itself, which is acceptable for a short list.

The card only forwards its slots to its flow row, and that row lays out nothing. So I can hand it empty slots: one do-nothing Lambda1 for the three content slots and one do-nothing BooleanProvider for the two providers. I hold these as private vals on the object so they are not rebuilt on every recomposition. The argument order matters: title, detail, then the two providers, then timestamp. I need to match it exactly. SubmissionDetailContent's local unit variable probably has to be typed as kotlin.Unit for the invoke to fit, and I still need to check that. A test should check that each submission renders the card content followed by Archive. It should also check that Archive still sends DismissSubmission(ArchiveSubmission(submissionId)).